Several names in BaseActivity say something other than what they do. The tap gate for list screens is named as if it tracked a splash screen. The field holding an ExtendedDialog is named after a network helper. The preferences are opened with a bare 0 instead of the named private mode. Subclasses and tests read these members, so misleading names keep causing wrong assumptions. The names should describe what each member really is.

In BaseActivity, splashVisible is a flag that list screens check before they handle a tap. Each handler sets it false and reopens it with hideSplash(). Nothing here hides a splash screen. The Javadoc even calls it a tap gate, so I am renaming the field to tapEnabled and the method to enableTap(), and updating the {@link} to match. networkHelper is an ExtendedDialog, so extendedDialog is the honest name for it. The deviceId read passes 0 to getSharedPreferences. MODE_PRIVATE has the same value, so naming it changes nothing at runtime and is easier to read. I am keeping the field public and its default true, so the gate still starts open.

Renaming public members breaks every caller. Subclass list screens that test and clear splashVisible, code that calls hideSplash(), and code that uses networkHelper all need updating. The YouTube test calls a.networkHelper.show and reads its dialog and titleView. The same "0 → MODE_PRIVATE" cleanup fits the other preference reads in SessionManager, LSDoiThuongCashActivity and the task tests. That is where the test files need Context.MODE_PRIVATE. I should grep for stragglers, including any reflection or XML references. Tests should pin down that a tap is ignored while tapEnabled is false and works again after enableTap().